Three Robolectric test classes drive MainActivity under the app and its DI graph: the browse tab, the search tab and the lists tab. Each one repeats the same setup word for word. It starts Firebase's init provider, unhooks the Firebase Sessions lifecycle callbacks, resets preferences to a user who has finished onboarding and has fresh content, and closes the database after each test. Each also has its own copy of a looper-polling wait helper. I'd like this written once and used by all three test classes, so that a fix to it, or a new main-screen test, does not need three matching edits.

Right now the browse-tab test's setUp starts the LocalServer and installs MaestroBrowse. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and looks up SessionsActivityLifecycleCallbacks.INSTANCE by reflection so it can unregister it from the app. It clears the default uncaught-exception handler, wipes the Fenrolor preferences, and writes the postal code "M5V2T6" and a current LAST_CONTENT_DOWNLOAD. tearDown stops the server and then closes and nulls AppDatabase.instance. A private waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass, and then asserts with a "shown:" message. The search and lists tests carry the same block. Only the search and lists tests have the comment explaining why the provider is set up by hand.

The cause is plain copy-paste, and the three copies have already started to drift, as the comments show. I'll put the shared pieces in a Kotlin object in com.zenreto.fenrolor. It gets a startApp(app) for the Firebase and preferences setup, a closeDatabase() for teardown, and a public waitFor with the same signature and behaviour. I considered a common base class or a JUnit rule. Either would force an order on setups that differ. The search test has to re-register AnalyticsHelper before the Firebase setup runs. The browse test has to install MaestroBrowse, and the lists test installs its handlers somewhere else. Plain function calls let each class keep its own order and stay a plain class.

Server lifecycle stays in each test, because the handlers differ. waitFor keeps its default shown lambda, so current callers that pass only a condition still compile. Importing MainScreenTests.waitFor means the call sites don't change. In this file the imports of FirebaseInitProvider, AppDatabase, DeepLinkHelper and SharedPreferencesHelper become unused. The search and lists tests lose the same imports. The search test also loses assertTrue, and the lists test drops an unused Toast import. I'll still need to check the remaining Looper, Robolectric and Application imports in each file and confirm they are used, or remove them.

No new test is needed. The browse, search and lists tests should all pass exactly as before. That shows startApp still brings up Firebase before MainActivity starts, that the seeded user skips onboarding, and that closing the database between tests still keeps each test on its own database.